The pharmacist sign dialog stops compiling once the sign-info presenter changes how its result callback is registered. Tapping the sign button in the dialog should still fetch the pharmacist's signature and show its image, or show the failure message, as it does today.

Right now the dialog's click listener on tvSign creates a SignInfoPresenter. Inside apply it assigns an anonymous SignInfoPresenter.GetFace to face1 using Kotlin property syntax, then calls getSignInfo. The presenter is changing so that face1 is set through an explicit setter. That assignment probably no longer resolves because Kotlin only exposes a synthetic property when there is a matching getter, and that likely no longer applies. So I call setFace1 with the same anonymous object instead. The callback body stays as it is: on success it stores signUrl in imgSign and loads it, and on failure it shows the result string.

Other callers that assign face1 with property syntax probably need the same fix, so I still need to search for them. A test should pin down two paths. On the success path, getSignInfo reaches the registered callback and imgSign holds the returned URL. On the failure path, the message is shown.